The fireworks music panel details screen no longer compiles. The style-list click callback passes values that are not typed as Int to changeStyle and setLock. The edit map holds a possibly null background colour where HashMap<String, Any> needs a non-null value. The screen should build again and report the same edit data as before.

In the style adapter's onItemClick, the index and style arguments are probably no longer inferred as Int. The callback's parameter types seem to have become looser. Because of that, widget?.changeStyle(style) and widget?.setLock(index) no longer type-check. I plan to cast both to Int at the call site, which matches what I'm doing in the inflatable flexible panel screen. Changing the adapter's callback signature would be cleaner, but it would reach into other screens, so I'm keeping the fix local. An ill-typed value would throw a ClassCastException at runtime, so I still need to confirm the adapter really passes Ints.

In getWidgetEdit, bgColorRgb() probably returns a nullable String now. That means hashMapOf infers a value type that doesn't fit HashMap<String, Any>. I'll give the type arguments explicitly and fall back to an empty string when the colour is null, the same way the other panel detail screens do. The "样式" and "展示信息选择" entries stay as they are. A test should check that a null colour yields "" and that clicking a style applies the style and the lock with the right indices.